TeaserRecyclerView calls RecyclerView through short, cryptic method names: j for adding the spacing decoration, n and e1 for adding and removing the recommendation scroll listener, and h0 for an item's adapter position. Even a code comment refers to "h0". Nobody reading or maintaining the class can tell what these calls do without looking them up. The row should use RecyclerView's readable public API names, consistent with the sibling recycler views. Spacing, listener tracking and detach behaviour must stay exactly as they are.

Right now TeaserRecyclerView installs its ItemSpacingDecoration with j(...). When trackRecommendation is on, it creates a RecommendationScrollListener and registers it with n(...). If the teaser list changes, it swaps the listener by calling e1(...) and then n(...). In onDetachedFromWindow it calls e1(...) but keeps the field. ItemSpacingDecoration.getItemOffsets checks parent.h0(view) == 0 to decide whether the first item also gets the section start margin on its left. These names describe nothing, and the comment above the offsets repeats "h0", which makes the intent harder to follow still.

I'm replacing each one with its RecyclerView equivalent: addItemDecoration, addOnScrollListener, removeOnScrollListener and getChildAdapterPosition. I'm also fixing the comment to match. The same substitution is happening in PagedRecyclerView, MyClipListRecyclerView and RubricsRecyclerView, so this keeps the family uniform. I'm not adding wrapper helpers in PagedRecyclerView, because the standard method names are already clear and a helper would only add another layer to learn.

Behaviour must not change. The remove-before-add order in the listener swap stays, so only one listener tracks the row. The detach path still removes the listener without nulling the field. PagedRecyclerView's abstract hooks are being renamed from prepare and configure to initAdapter and initLayoutManager. TeaserRecyclerView probably overrides those hooks, so its overrides need a look and must match the new names, or the class won't compile. A test should pin down two things. First, only position 0 gets the left margin, while every item gets the right, top and bottom spacing. Second, replacing the teaser list leaves exactly one recommendation scroll listener registered, and detaching removes it.